The wins tests check the happy paths but leave two rules unguarded. First, the detail of a win sold by someone else should never show the manage button, and nothing checks that it stays hidden. Second, a signed-in guest has no client registry, so the submit probe is refused. That should open the submit screen at its lock step, not the form, and tapping the lock step's title should close the screen. These are easy to break quietly when the wins screens change, so each needs a test that fails if the behaviour slips.

The existing I1 test signs in as an SSO user, opens a win from the list and checks that the detail loaded from user-wins/{uuid} shows the title "North Bank cloud deal" and the client "North Bank". It never looks at the manage button. That win belongs to another seller, so the button should be hidden. The cheapest guard is an extra assertion in the same test that `binding.manageButton.visibility` is `View.GONE`. I also widen the doc comment to say so. Reusing the flow avoids a second launch of the same screen.

For the refused probe I add a new I2 test. A guest user opens the wins list with `isMine = false`, and clicking the toolbar title triggers the submit entry. The probe should come back refused, which the doc comment records as a 405 because a guest has no client registry. So the started intent should carry `IS_ALLOWED` as false. I read it with a default of true so that a missing extra fails the test instead of passing silently. Then I launch `WinSubmitActivity` with that intent. The step lives in a navigation graph, so I find the `NavHostFragment`. I wait until its primary navigation fragment is a `WinSubmitLockFragment` whose view exists. Checking only the class could race the view inflation.

Clicking the lock fragment's title, reached through its `VideoItemBinding`, should go back. Since the lock step is the first destination here, going back should finish the activity. So the test settles until `submit.isFinishing` is true, rather than asserting it at once, because the close may be posted. This needs imports for `VideoItemBinding`, `WinSubmitLockFragment` and `android.view.View`.

Every wait runs through `settle`, so the asynchronous probe and navigation don't make the test flaky. One point still needs a look: whether the seeded backend really answers the guest's probe with a refusal, so that `IS_ALLOWED` is false. If it doesn't, the failure shows at that first assertion, which is the right place to learn it.